The service provider factory that builds singletons and view models no longer matches the code it wires together. It refers to classes and container accessors under names that do not exist, so the dependency graph does not build. It also resolves the app preferences file through an unclear helper and builds the Retrofit JSON converter through a factory call that is not the library's public entry point. Separately, the data-download wizard page is handed the wrong repositories: radar and camera detail sources instead of the data it must prefetch. The factory should compile again, read the standard preferences file, and give every consumer the dependencies its constructor expects.

The factory is a switching provider. Group 0 builds singleton bindings by index, and any other group builds view models. Each branch constructs its object by hand from container accessors and fresh helper instances. Many of those references have drifted from the real types. It uses AppDispatchers where the collaborator is ErrorReporter, which the component already returns from analyticsLogger. The same drift affects SavedLocationProvider, RequestHandler, CameraRepository, MapsConverter, MapImageConverter, WeatherStationMapper, WeatherStationRemoteDataSource, AdvertMapper and ImageRemoteDataSource. The container calls advertSettings(), networkChecker(), errorMapper(), bindingHelper() and resources() have to become the accessors that actually supply those values. Those are advertLocalDataSource(), cacheRepository(), connectivityHelper(), activityBinding() and localizedResources().

I want to fix this by pointing each reference at the existing type and accessor, keeping argument order and branch structure intact. Each constructor is positional, and several arguments have similar roles. The comments already warn that AdvertRepositoryImpl's order must match and that the two SourceRepository builds order their arguments differently, so I do not reshuffle anything while renaming. Local variable names such as networkChecker and dispatchers can stay. They no longer describe their types well, but renaming them is a separate cleanup.

Three spots are more than renames. The shared-preferences branch gets its file name from a helper whose purpose is unclear. I will use PreferenceManager.getDefaultSharedPreferencesName(context), still with mode 0 (MODE_PRIVATE), so the app reads the standard default preferences file. Whether the old helper produced the same name still needs a look. If it did not, previously stored settings could sit in a different file. The Retrofit branch builds Json from StoredLocationDaoLambda(5). That needs an explicit cast to a JsonBuilder receiver lambda for the type to line up. The converter should come from json.asConverterFactory(type), the supported extension, rather than calling KotlinSerializationConverterFactory.create directly. The media type stays application/json.

The view-model branch for DataDownloadViewModel is a real behaviour fix, not just a rename. It currently passes liveRadarRepository, cameraRepository, weatherRepository, cameraDetailsRepository, cameraStreamRepository and radarOverlayRepository. The wizard downloads the core data sets, so the arguments should be localWeatherRepository, nowCastRepository, weatherRepository, newsRepository, cameraListRepository and mapRepository. Weather stays in third position. I need to confirm this order against the DataDownloadViewModel constructor, because the compiler will not catch two swapped repositories that share a supertype. The refresh task now calls loadCachedResponse(null, force) on these repositories, which suggests they share a cached-response base type.

Other things move with this. The component implementation's analyticsLogger return type changes to ErrorReporter, and the AnalyticsTracker import goes away. The component also gains additional entry-point and marker interfaces, and the refresh task switches to the new loading call. The station refresh there is keyed by the selected station value rather than the city name. That fits the factory handing selectedStation (a ValueHolder) into the station wiring, though I should check that the station repository is keyed consistently everywhere. The imports in this file need updating too, including JsonBuilder and the asConverterFactory extension.

A test should build the graph and request each binding index in group 0, failing on any cast or missing binding. Unknown indices should still throw AssertionError. It should check that the preferences binding returns the default-named file. It should check that the Retrofit instance can round-trip an application/json body through the configured converter. For DataDownloadViewModel, it should check that each constructor slot receives the intended repository instance, not just one of the right type.